The video folder fragment has a set field named `loadingFolders`, but the name misleads. Ids are added and never removed, and the set exists so that no folder gets a second LiveData observer, not to track folders that are loading. The broadcast receiver also uses an oddly fully qualified type. Both should read clearly. Behaviour must not change.

In `VideoFolderFragment`, `loadVideosForFolder` returns early for a null or empty id, or when the id is already in `loadingFolders`. Otherwise it adds the id and attaches an observer to `DatabaseHolder.videoDao.getVideosLiveData(folderId)`. The KDoc above the field already says its purpose: without the set, each emission would add another observer for the same folder, and ids are never removed. "Loading" suggests something that is in flight and later finishes, which is not what happens. I am renaming the field to `observedFolderIds` to match the doc comment and the "ids" wording used next to it. The photo fragment's matching set is probably getting the same treatment. I am not adding any removal, because that would change behaviour and bring back duplicate observers.

The receiver is declared as `android.content.BroadcastReceiver` even though short names like `Context` and `Intent` are used nearby. I will write it as `BroadcastReceiver`, which needs that import to be present or added. Nothing else uses either name here, but a project-wide search for `loadingFolders` is worthwhile. A test should check that calling `loadVideosForFolder` twice with the same id still registers only one observer, and that null or empty ids are still ignored.